The Robolectric UI tests tap views by calling performClick directly. This bypasses how a real touch reaches a view, so listeners that depend on actual touch input may not fire, or may fire differently than on a device. Tests should tap views the way a user would, and this should be done in one shared way across every test.

In this test, the helper that opens a fan's profile takes the name from the first row of the recycler, calls performClick on that row, and then expects UserActivity to start. The same direct performClick appears in the other activity tests and in the Start sign-in flow. performClick invokes the click listener without dispatching any touch events, so a real tap is not exercised. A comment in ExcerptCreationTest already says ButterKnife ignores taps within one frame, which shows the tests are sensitive to how taps arrive.

I'll route every tap through one shared helper, Tap.on(view), in me.syririx. Patching each call site separately would repeat the same fix and let the sites drift apart. This file only needs the import and the single call swapped. How Tap actually delivers the tap still needs a look. A test should pin down that tapping the first fan row still opens UserActivity and still returns the username read beforehand.